The bond-state receiver in the urine measurement screen is registered with no export flag. On Android 13 and later it then takes broadcasts from any app, and newer targets demand an explicit flag. It should accept only this app's own "ADD_NEW_DEVICE" broadcasts while keeping older versions working.

Right now the fragment builds an IntentFilter with the custom "ADD_NEW_DEVICE" action plus BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. It registers bondReceiver through mActivity.registerReceiver with no flags. From API 33 a context-registered receiver can be marked exported or not. Apps targeting newer SDKs probably hit a runtime error if a receiver for non-system actions is registered without a flag. Because "ADD_NEW_DEVICE" is a plain custom string, leaving the receiver open means other apps could trigger it.

I'll put the call behind a Build.VERSION.SDK_INT check against TIRAMISU. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. I'm not switching to ContextCompat.registerReceiver, because I'd have to check the androidx.core version in the project first. The system Bluetooth broadcasts are protected ones, so they should still arrive at a non-exported receiver. I still need to check that Build and Context are imported and that the app sends ADD_NEW_DEVICE with its own package or context. A test on an API 33 device should confirm that bonding and adapter-state changes still reach bondReceiver, that an in-app ADD_NEW_DEVICE does too, and that the same broadcast from another app does not.